After booking, the order success screen shows nothing useful. The order is created on the server, but the details the user just confirmed, such as the status "待支付", never show up. The screen should show the stored order details returned for the new order.

In OrderSuccessActivity.getData, OrderDetailInfoService.getOrderDetail hands back the raw JSON string on SUCCESS. That string is parsed with fastjson's JSON.parseObject into OrderDetailInfo and passed to showInfo on the UI thread. OrderDetailInfo has no setters, and fastjson binds through setters, so the object comes back with every field empty. showInfo then has nothing to display. The request itself works.

One fix would be adding setters to the model, but that touches a shared class for one caller. Gson fills fields directly, so I'll parse with new Gson().fromJson here and leave a short comment on why. I still need to check that the project has a Gson dependency and that the field names in OrderDetailInfo match the response keys. The booking test should go all the way through: place the order, open OrderSuccessActivity, check the stored order, and wait for "待支付" to appear on the screen.